The chat-preview text in ChatContentUtils has three faults. For message types 1025, 1027 and 1028, malformed JSON content crashes getChatContent instead of yielding empty text. A received title message whose to_title is empty returns that empty to_title even when from_title has text. And for a recall, "你撤回了一条消息" is keyed to the wrong message field, so the sender wording is wrong. All three should behave correctly.

In the 1025/1027/1028 branch, getChatContent builds a JSONObject straight from xMessage.content with no try, so malformed content throws out of the function. The comment itself says the neighbouring branches, unlike this one, have a try. I'll wrap this parse in a try/catch the same way and return "". That keeps the branches consistent, and I'm not adding validation just for this one. For the title branch, the non-self case tests fromTitle but returns toTitle. An empty to_title then comes back as the preview, even when from_title has text. The task asks for "to_title if non-empty, else from_title", so the check has to be on toTitle. When to_title is empty, control falls through past the if. Probably it reaches the from_title fallback, which I still need to confirm further down.

The recall branch for mtype 99 compares xMessage.msgid against session.x_mask.uid. A message id and a user uid are different kinds of value, so the comparison almost never holds. I'll compare xMessage.fromuser, the sender, so that recalls from the masked self identity read "你撤回了一条消息". Tests should cover three things. Malformed content for 1027 should return "" without an exception. A received title with a filled from_title and empty to_title should return from_title. A mtype 99 message whose fromuser equals x_mask.uid should give the self-recall text, and another sender should give "对方撤回了一条消息".